The MCP item views (the horizontal wheel and its min/max labels, the simple picker, the temperature gradient, the timer item) bind to item accessors whose names, such as label, description, items, min/max label and selected index, do not say what they refer to. Each view reads them a little differently. The views should all bind to one clearly defined contract: the property's valid values in order, the index of the current value among them, and that value's title, description and icon. This keeps the wheel, labels and picker in agreement. Colour lookups should go through the standard resource call.

Today the abstract MCP item view wires each widget to a loosely named accessor on `ItemBindings`. The description view takes `getDescription`, the wheel's list takes `getItems`, the min and max labels take `getMinLabel` and `getMaxLabel`, the label next to the icon takes `getLabel`, and `selectionFor` combines the wheel's item stream with `getSelectedIndex`. None of these names say which list "items" is, whether the min label is the first value or a numeric bound, or what the index is relative to. Sibling views read them inconsistently. The temperature presenter uses `getSelectedOption` and `getOptionValues`, while the picker uses `getLabel`, `getItems` and `getSelectedIndex`.

I am replacing these with a contract stated in terms of the property's valid values. `getLocalizedValidValues` is the ordered list. `getCurrentValueIndex` is a position in that same list. `getFirstLocalizedValue` and `getLastLocalizedValue` are its ends, which is what the min and max labels actually show. `getCurrentValueTitle` is what the label shows, and `getCurrentValueInfo` is the spanned title-plus-description for the description view. Because the index and the list now come from one definition, the wheel cannot be given an index into a different list than the one it displays. I considered keeping the old accessors and only documenting them. Renaming is better, because the interface comment can then pin the meaning down, and every view has to be revisited so none keeps the old reading.

The binding structure in this file stays as it is. Each subscription still computes on `Schedulers.computation()` and delivers on the main thread. `selectionFor` still uses `combineLatest` over the wheel's own `horizontalWheel.items.observe()`, so the index still arrives only after the item list has been set, and only the source of the index changes. The tint and icon bindings keep their structure too. The only edit there is `resources.getColor2` becoming `resources.getColor`. The purpose of the `getColor2` variant is unclear, and the standard call is the one to use, as it will be in the picker and timer views.

One edge case matters. The contract says the current index is -1 while the current value is not one of the valid values. `selectionFor` passes that straight into `horizontalWheel.selectedIndex`, and the picker's `PickerSelectionAction` receives it too. I need to look at how both widgets treat -1 and confirm it means "nothing selected" rather than something that throws or falls to position zero. The first and last value accessors also need a defined behaviour for an empty valid-value list. Writes go through the picker's `setIndex` listener. The new `selectValueAt` ignores positions outside the list, so an out-of-range index passed to it should be a no-op.

Beyond this file, the picker view, the temperature presenter and the timer presenter need the same switch. That covers the `getColor` change, and the temperature gradient's enabled options now read from the valid values. The timer presenter also uses two unclearly named stream operators, `k()` and `q()`, that need replacing with `distinctUntilChanged` and `onBackpressureBuffer`. Every implementation of `ItemBindings` has to provide the new methods, and any remaining caller of the old names will fail to compile, which helps me find them.

A test should pin down a few things. The index emitted for a current value equals its position in the localized valid-value list. The index is -1 when the value is outside that list. First and last match the list ends. The wheel receives its selection only after its items. And `selectValueAt` with a negative or too-large position leaves the value unchanged.